The partner auth endpoints misbehave in three ways. First, /api/auth/token returns a token for a known accessId even when the secretKey supplied does not match the partner's configured one; it should return an empty body. Second, /api/auth/code gives the same code for the same user within an hour; each call should yield a distinct code. Third, when a phone-bound partner's callback carries its own query, that query is lost or mangled in the phone-binding redirect; the full callback must survive the round trip.

In AuthController the token branch looks up the partner with OAuthChecker.findAuth(accessId) and only treats a null result as failure. The secretKey parameter is checked for emptiness and otherwise ignored, so any non-empty value works. I'll make the null branch also cover the case where secretKey doesn't equal auth.getSecretKey(), which sends it down the same path that sets accessToken to null. The test should show the partner's accessId paired with the other partner's key ("s2") returns an empty body, next to the existing unknown-accessId case.

The jump-code branch builds the code as md5 of the current hour formatted "yyyyMMddHH" plus the user id, so two requests by the same user in the same hour produce identical codes and share a cache entry. Mixing in StringKit.rand(32) instead of the timestamp makes each code distinct; the 30 passed to CacheKit.set still bounds its lifetime. The Date import then goes unused and should be dropped. The test should call /api/auth/code twice with the same token and redirect and assert the two returned URLs differ, while the existing code2user lookup still resolves the first code to the user.

For phoned partners whose user lacks a mobile, the callback is appended raw after "redirect=". If the callback already has "?from=app", its "?" and "&" get read as part of the auth_ page's own query. URL-encoding the callback with StringKit.urlEncode keeps it as one parameter value. The test should pass an encoded callback with "?from=app" and expect the Location to contain the encoded form of callback plus "?from=app&userId=". The auth_ page probably needs a look to confirm it decodes redirect before using it.